The theme and resource packages used by our Compose screens have moved under the `app` namespace. Screens that still import `theme.AppTheme`, `theme.AppTextStyles` companions or `resources.StringResources` from the old top-level packages need to point at the new locations so the module builds consistently.

Right now this composable file imports `resources.StringResources` and `theme.AppTheme` with the `asPrimary`/`asSecondary` extensions from `theme.AppTextStyles.Companion`. Those packages are being moved under `app`, the way `app.resources5.Styles` already is. So I need to repoint these imports to `app.resources.StringResources`, `app.theme.AppTheme` and `app.theme.AppTextStyles.Companion.asPrimary`/`asSecondary`. The symbol names stay the same, so the file body should not need to change. I am changing the import paths rather than adding aliases or keeping forwarding declarations in the old packages, because a clean move avoids two paths to the same theme.

Many other composables import the same theme symbols, so they have to change in the same sweep. Some of them, like one in eventuiassist, also import `theme.AppMaterialTheme`, and I still need to check whether it moves too. Unrelated imports such as `strings.StringResources` or `resources.R` are outside this rename. The check here is mostly the compiler: the module should compile with no unresolved references to the old `theme` or `resources` packages.